The push subscription request model names its fields differently from the rest of the push code, which speaks of the device id, push token and HMS app id. The Kotlin property names should follow those terms while the JSON sent to the server stays exactly the same.

Today SubscribeRequest is a Gson data class whose properties (deviceUuid, deviceToken, deviceModel, bundleId, osVersion) mirror the snake_case keys. The push code around it talks in other terms: a stable install id from the preferences, the HMS push token, and an app id read from the manifest meta-data. Building the request therefore maps one vocabulary onto another at every call site. I want to rename the properties to uuid, pushToken, deviceHuman, appId and version. Each keeps its existing @SerializedName, so the wire keys and the os default of "android" do not change and the server sees nothing new. appVersion also stays as it is.

The rename breaks every caller that uses named arguments or reads these properties, so the places that build the subscription still need a look and an update. A test should serialize a request with Gson and check that the keys are still device_uuid, device_token, device_model, bundle_id, os, os_version and app_version, and that os defaults to "android".